Code that consumes a generation's outcome has to treat two things separately today: a client generation's result, which holds text plus metrics, and a self-test's metrics object on its own. We want one way to ask any generation outcome for its metrics, so callers can handle both alike.

Today BenchMetrics is a plain final class. It holds ttftMs, promptTokens, prefillTps and the other measured fields. It also has a convenience constructor for an engine's own measurement, which leaves the worker and first-text times at 0. GenerationResult pairs text with a BenchMetrics. Because the two types share no supertype, any code that only wants the numbers has to branch on which one it received. I am introducing a small Kotlin interface with one property, metrics, of type BenchMetrics. GenerationResult overrides that property directly. BenchMetrics implements the interface by returning itself from getMetrics(), which is the getter Kotlin expects for the property. I prefer this to wrapping a self-test's metrics in a GenerationResult with empty text. A wrapper would invent a reply that never existed.

Nothing else in BenchMetrics changes: the fields, the constructors and the existing overrides stay as they are. There is a detail to keep consistent. The Java method must be named exactly getMetrics and must return BenchMetrics, so that Kotlin callers reading .metrics resolve to it. GenerationResult also gets a stats alias for the self-test checks, so those checks still need a look. A test should pin down two things: a BenchMetrics's metrics is the same instance, and a GenerationResult's metrics is the object it was built with.